The comments in the widget class dispatchers, starting with ColorDividerWidgetClass, refer to attributes and relationships by raw numeric IDs such as 7598, 7600 to 7602 and 7605. Someone reading the switch statements has to work out which attribute each number means, and the numbers go stale if the IDs are ever renumbered. I want these comments to name what they mean: the visible, shown and enabled flags, the parent widget, the background color. The notes on which cases fall through to super should say the same things as before, just in readable terms.

In ColorDividerWidgetClass the bool getter switch answers IS_VISIBLE_ATTRIBUTE_ID and the other inherited flags through the widget's own isVisible, isShown and isEnabled. The setter has no case for the shown flag, so a set of it falls through to super.setBoolAttributeValue. The doSet switch handles only IS_SELECTED_ATTRIBUTE_ID, and every inherited ID goes to super. The one-to-one getter returns getParentWidget for PARENT_WIDGET_RELATIONSHIP_ID and, alongside it, the background color. The setter casts the value to Widget or ColorStyle. Every comment that explains this names the members by 7600, 7601, 7602, 7598 and 7605. The code itself already uses named constants, so the comments are the only place the bare numbers show up.

I could replace each number with the full constant name, but that makes the comments long and repeats the case label sitting right next to them. I'll use short descriptive names instead, such as "the visible, shown and enabled flags", "is_shown", "the parent widget" and "background color". The snake_case form works where one attribute needs pinning down exactly. No behaviour changes. The switches, casts and fall-through paths stay as they are, and only the wording of the comments moves. I have to keep each claim intact. The shown flag still has get and listener cases but no set case. The inherited flags still reach super from doSet. A wrong value type still throws ClassCastException.

The same numeric references probably appear in sibling classes too, such as BoxWidgetClass, ResizableCellWidgetClass and TitleBarLayoutWidgetClass, and they should get matching wording so the files read the same way. Since only comments change, there is nothing new for a test to check. The existing dispatch tests should keep passing unchanged, but that does not confirm that the fall-through claims in the new wording are still accurate.